In DecimalKeyboardWidget, the local variable holding the second operand's text has the cryptic name `sotp2` in both places where the operands are parsed. Readers struggle to tell what it stands for. Please give it a clear, descriptive name in both methods so the calculation code is easier to follow. Behaviour must not change.

In two spots the widget reads `op2Ctrl.getText().toString()` into a local called `sotp2`. It then parses that string with `CommonFormats.INSTANCE.getFormatWeight()` into `op2`, with a swallowed `ParseException` leaving `op2` at 0.0. The meaning of the name `sotp2` is unclear. Since it sits right next to `op2` and `this.op1`, it invites confusion about which value is the raw text and which is the parsed number. I'll call it `op2Text`. That pairs it with `op2Ctrl` and `op2` and says plainly that it is the string form.

This is a pure rename of a method-local variable in both methods, each declaration and its single use in the parse call. Nothing outside those methods can refer to it, so no other files need touching. Parsing order, the fallback to 0.0, and the exception handling stay exactly as they are. No new test is strictly needed. Existing tests, if any, of the operand arithmetic, such as the empty-first-operand case giving 7 for 0 + 7, should still pass unchanged.